In the editor, turning on the audio panel's music switch opens the audio picker. Today, a song picked there from the device's music never reaches the project: the panel that opened the picker is not told about it, so nothing lands on the music track. A picked song should become the project's background music on track 2.

Right now onPanelAttached only forwards purchaseCallback to the hosted panel. The activity keeps no reference to that panel. The audio picker needs a host that can hand it something to report playback and picks to, and something to route back presses to. The activity doesn't implement AudioPickerFragment.PlaybackHost, so the picker has no path back to the audio panel. I'll make EditorActivity implement PlaybackHost and remember the attached panel in a pickerPanel field. getPlaybackListener and getBackHandler will both return that field, since the panel that opened the picker is the one that should receive the result. Keeping a single field follows the existing attach hook instead of adding a second registration path.

The hook apparently gets called with null when the picker closes, so I'll clear the field then and only call setCallback when the panel is non-null. Otherwise it would throw on close. Separately, ListUtils.copy will return the caller's live list so the picker's adapter sees local tracks as they load. The test should pick a MediaStore song in the picker opened by the music switch and check that the saved project's track 2 holds it.